In the semicircle progress view, the centre text has no value until progress is first set. If the layout gives no text unit, the unit also ends up null. The view should show the current step from the start and keep a sensible unit when the attribute is omitted.

Right now `contentText` is declared with no initializer, so it stays null until something updates it, probably when progress is set or animated. The constructor also assigns `mUnit` straight from `ta.getString(R.styleable.SemicircleProgressView_text_unit)`. That call returns null when the attribute is absent, so any default `mUnit` might have had is overwritten with null. If drawing or measuring uses these strings before they are set, the view probably shows nothing or fails on the null.

My fix is to initialize `contentText` from `String.valueOf(mCurrentStep)`, which is "0" at construction because `mCurrentStep` starts at 0 and is declared earlier. I will assign `mUnit` only when the attribute actually holds a value. This is better than null checks in `onDraw`, because the defaults then live in one place. I still need to check whether `mUnit` has a field initializer; if it has none, it stays null. A test should inflate the view without `text_unit` and before any progress call, then confirm the text reads "0" and the unit is not null.